The evaluation and complaint screens (SCComplaintActivity, SCEvaluateActivity and EvaluateAndComplaintActivity) still rely on the Kotlin synthetic view imports to reach their layout views. They also mask the coach's ID card number with `convertIDCode(...)` in plain call form. Both no longer fit the project's tooling, so these screens need to build again without the synthetic layout bindings. The views must still be reached by the same names, and the masked ID line must read exactly as before. This matters because the screens cannot stay on a mechanism the build is moving away from.

Today SCComplaintActivity imports `kotlinx.android.synthetic.main.activity_sc_complaint.*`. It then uses names such as `tvCoachName`, `tvTouchType`, `tvDriverLicenseNumber`, `ivCoachHeader` and `flowLayout` as if they were fields. The coach line is built with `convertIDCode(it.coachIdcard)`. Once the synthetic import is gone, every one of those names stops resolving. The two sibling activities have the same problem.

I want the least disruptive replacement. A full move to view binding would mean touching every call site and the base class wiring, and it is probably heavier than needed here. Instead I declare, for each id the screen touches, a private `by lazy { findViewById<T>(R.id.x)!! }` property with the same name as the old synthetic field. The body of the class then compiles unchanged. The lazy delegate matters because the lookup must not run before the content view is set. The `!!` turns a wrong id into an immediate crash instead of a silent null. I pick the concrete type per view: GuaguaToolBar for `scComplaintTb`, TagFlowLayout for `flowLayout`, and LinearLayout for the `vsEvaluate*` containers and `llTransTypes`. Those types need checking against the layout XML, because a mismatch would probably only show up as a cast failure at runtime.

For the ID masking, I switch to `it.coachIdcard.convertIDCode()`, which assumes the helper is exposed as an extension on String. It is worth confirming how it handles a null `coachIdcard`, because the receiver form behaves differently there if the declaration is non-nullable. The same edit goes into SCEvaluateActivity and EvaluateAndComplaintActivity. Alongside it, the ARouter autowired injectors should keep the field's default when a string extra is missing, using `?: substitute.pid` or `?: substitute.periodId`, since those fields are non-null. EvaluatePresenter's callback object also needs to be written to match how `GetDatasResponseCallBack` is declared.

A test should open each screen with both `type` values and confirm several things. Every lazily bound view resolves without an NPE. The coach block shows the masked ID in the same format as before. Launching without the `pid` or `periodId` extra keeps the default value rather than crashing.